In the schedule list, the per-second progress timer for the playing audio belongs to whichever row view started it. When rows are recycled, or the user starts or stops playback from another row, that timer keeps running and nothing can cancel it. A related problem: when the audio source cannot be loaded, the row stays in the playing state and the user is told nothing. Stale timers must stop, and a failed load should reset the row and show a "resource not found" message.

Right now each DingReadPlayerItem holds its own timer and timerTask. The start path calls cancelTimer() before building a fresh Timer, and stopPlayback() cancels the timer too, but both only touch the instance's own fields. The list reuses these row objects, so playback can be started in one row and stopped or restarted from another. The first row's timer is then never cancelled and keeps ticking against an item that is no longer current. I want one static reference, timerOwner, for the row that owns the live timer. Starting a timer cancels the previous owner's timer when that owner is a different row, then records this row as the owner. stopPlayback cancels the owner's timer and clears the reference. A single static owner is enough because only one item plays at a time. Sharing one static Timer across rows would be a bigger rewrite of the start logic, and it would lose the per-row cleanup that cancelTimer already does. Separately, bind will store the adapter on this.adapter so the field is set whenever the row is bound.

In the catch block around loading the source, I also cancel the timer, mark the item as not enabled, reset currentItem to an empty ScheduleBaseInfo, switch the icon back to the play drawable, and show a toast that says "找不到播放资源！". Tests should check three things: starting playback in row B after row A stops A's timer; stopping from any row leaves no owner and no timer running; and a failed source load resets the UI and shows the toast.